On the complete-user-message screen, the editable fields in the list can save text into the wrong row. Rows get recycled as the list scrolls or rebinds, and typing in one field can then overwrite the values of other entries. Each field should update only its own entry, so that what the user submits matches what they typed.

In the adapter's onBind, each time an editable row is bound I call etValue.addTextChangedListener with a new anonymous TextWatcher. That watcher writes the trimmed text into the captured item through setValue. Nothing ever removes it. When a recycled view is bound to another CompleteUserMessageInfo, the old watchers stay attached to the same EditText. Setting the new text fires them, and later typing does too, so older items get the new row's value. Per the code comment, post() sends those values, so the wrong data reaches the server.

The fix is to keep the current watcher on the view and detach it before I bind again. A view tag keyed by R.id.et_value fits: it costs no extra holder field. I remove the watcher right after getItem in onBind, before setText, so the incoming text does not reach the previous item. I store and attach the new watcher only on the editable branch. Head rows then end up with no watcher, which is right for them. A test should rebind one view to two items, type into it, and check that only the current item changes.